The interstitial ad loading callback is referred to from several packages under different names (ads.AdLoadListener, ads.InterstitialLoadCallback, advertising.InterstitialLoadCallback). Every caller should use the same single callback class, so that all ad loads share one place where the loaded interstitial is kept.

In the save branch of WidgetActionCallback.invoke, after launching the save job, the code requests the next interstitial through hd.a with a new AdLoadListener taken from the ads package. The other callers that load interstitials import InterstitialLoadCallback from ads or advertising instead. The callback class holds the last loaded ad in a static interstitialAd field and documents itself as keeping it for the screens that show it. If callers go through different classes, an ad loaded here may probably never reach the screen that reads that field.

I point this import and the instantiation at app.ads.InterstitialLoadCallback, the same way the other callers are updated, and make that class final because nothing should extend it. The ad unit string and the request built from w0_2 stay as they are. The old ads and advertising classes still need a look for any remaining references before they are removed. A test should check that a successful load from this save path sets InterstitialLoadCallback.interstitialAd.